The BouncyCastle socket adapter and the copied CallServerInterceptor reach OkHttp 4 through a layer of local aliases that re-spell public OkHttp API under other names. Some names are misleading: `Exchange.responseHeadersEnd()` actually fires `responseHeadersStart()`. This makes the copies hard to compare with OkHttp and easy to misread. Both classes should call OkHttp 4's public API under its real names. Local helpers should remain only for members OkHttp keeps internal to its module.

Right now `BcSocketAdapter` implements a same-package `SocketAdapter` interface. That interface extends OkHttp's `okhttp3.internal.platform.android.SocketAdapter` and forwards `configureTlsExtensions` to a local `configureTls`. The adapter also checks `BcSupport.isAvailable`, which only returns `BouncyCastlePlatform.isSupported`. It builds the ALPN list through `ProtocolNames.toStringList`, which only calls `Platform.alpnProtocolNames`. In the interceptor, `responseHeadersEnd()` maps to `responseHeadersStart()`, `responseDone(response)` maps to `responseHeadersEnd(response)`, and `noNewExchanges()` maps to `noNewExchangesOnConnection()`. The swapped event names are the real hazard: a reader sees "end" where OkHttp fires "start". Every alias delegates directly, so calling the targets changes no runtime behaviour. It only removes the indirection.

I'll have `BcSocketAdapter` implement OkHttp's `SocketAdapter` directly and override `configureTlsExtensions`. That means importing it, along with `BouncyCastlePlatform` and `Platform`, because the same-package names go away. The `FACTORY.matchesSocket` check switches to `BouncyCastlePlatform.isSupported` too. The remaining members of the adapter probably already match OkHttp's interface, but that still needs a look once the shim is gone. In the interceptor I'll call `responseHeadersStart()`, `responseHeadersEnd(response)`, `noNewExchangesOnConnection()`, `handshake()` and `EMPTY_RESPONSE` directly. I'll fix the nearby comment that still says "headers-end". I'll keep `getExchange`, `connection` and `isMultiplexed`, since those touch module-internal members and can't be called from here.

Tests should pin three things. First, each exchange fires one response-headers-start event and then one response-headers-end event, including on the 100-continue path. Second, the BouncyCastle adapter sets the ALPN names from `Platform.alpnProtocolNames` on `BCSSLSocket` parameters and leaves other sockets untouched. Third, the factory matches only when BouncyCastle is supported.